The test helper `waitRows` counts a RecyclerView's laid-out children, so waiting for a non-zero row count goes wrong on recycler lists. Off-screen rows are never counted, and a list taller than the screen (say twelve points-history entries) never matches. The new User-tab screen tests need recycler lists waited on by their adapter's item count, while still waiting until the list has actually laid out its rows.

Right now `waitRows` only looks at a RecyclerView's adapter when the wanted count is zero. For any other count it compares `getChildCount()` with the number asked for. A RecyclerView holds only the views it has laid out, so for a long list that number is capped by the visible area and never reaches the adapter's count. Even for short lists, the child count does not tell me that the adapter holds exactly that many items. The coupons, orders, points history and charity lists are all RecyclerViews, so every recycler case should go through the adapter.

I'll have the RecyclerView branch check that `getItemCount()` equals the wanted rows. For a non-zero count I'll also require at least one laid-out child, because the tests then read texts or click rows and need something to be rendered. The zero case keeps ignoring children, since an emptied list may be hidden. Plain ViewGroups keep the child-count check. A test should page a history past one screen, wait for the full count, and also wait for an emptied list to reach zero.